A grid list keeps paging on its own after its screen closes. The scheduled page-up and count updates keep firing for a view that is gone, which wastes work and can touch a dead screen. Paging should stop when the list leaves the window and resume when it returns.

LjGridLayoutManager drives its paging through a handler. Once startPageUp() is called, pageUpRunnable and updateCount are posted again and again. Nothing removes those callbacks when the RecyclerView is detached. So after the screen closes, the handler probably keeps running against a view that is no longer shown, and it keeps the manager alive.

The layout manager already has the detach and attach hooks, so I'm putting the fix there rather than asking every screen to stop paging itself. In onDetachedFromWindow I remove both runnables from the handler. In onAttachedToWindow I call startPageUp() again, but only when recyclerView is non-null. That field is set once items have been given to the list, so the check stops a list that was never populated from starting to page. I still need to check that startPageUp() won't post duplicates if it runs while callbacks are already pending.

A test should pin down three things: nothing pages after the list is detached, paging resumes after it is re-attached, and attaching a list before items are set does not start paging.